The recording day schedule screen no longer builds against the shared libraries it uses. The date helpers it imports, the async live-data holder, the schedule repository's add call and the schedule entry type all have new names or signatures. Please bring this view model up to date so that saving a cut range or a full day still works. A cut that runs to the last minute of the day must still end at the true end of that day in the day's time zone. Progress, error, result and reset behaviour should stay as users see it today.

The view model imports toZeroTimeStamp and fromZeroTimeStamp from a datetime package. It keeps a MutableAsyncLiveData<Unit> and reads its result field, and it calls setResult to finish or reset a save. It passes a schedule argument to addToCameraRecordingSchedule and builds ScheduleEntry with startDateTimeIncl and endDateTimeIncl. All of these names have moved. The timestamp conversion now lives as toTimestamp on dates.DateFormats. The async holder exposes value and setValue. The repository takes newScheduleEntity, and ScheduleEntry takes fromMillis and toMillisInclusive.

To keep the change small I import DateFormats.toTimestamp under the alias toZeroTimeStamp. The existing call sites with their (millis, timeZoneOfDay) arguments can then stay untouched, and I avoid renaming every use. The other way, renaming each call, gives a wider change with no change in behaviour. The parameter and field renames are mechanical. For savingState I switch the type to Unit? because resetSave pushes null to clear the result, and saveResult becomes LiveData<Unit?> backed by savingState.value. The success path calls setValue(Unit). Progress and error are still read from the same progress and error properties, and the catch block that skips CancellationException is left alone.

The one semantic point is the last-minute branch of the cut builder. When toMinutesInclusive equals LAST_MINUTE_OF_DAY, the code currently runs endCut through fromZeroTimeStamp. That helper is no longer available to import. In its place I compute the end of the day directly as toZeroTimeStamp of one day in millis minus one, in timeZoneOfDay. This is the same expression the full-day save already uses for its inclusive end, so both paths now agree on where a day ends. Every other cut still ends one second before endCut. I should check that the old helper really gave this end-of-day value, probably in the same time zone. If it did something else, such as a different rounding, the saved range for last-minute cuts would shift.

Tests should pin down three things. A cut ending at LAST_MINUTE_OF_DAY must produce a toMillisInclusive equal to the full-day end for the given time zone. A cut ending earlier must produce endCut minus one second. The save flow must set value to Unit on success, leave it unset and report no error on cancellation, and clear it back to null after resetSave.